PrintIMInfo and its descriptor are built on project-local directory and descriptor base classes, not on the metadata-extractor library types that other makernote directories use. Make PrintIM data behave as a standard library Directory, so library consumers get its tag names and descriptions like any other directory.

Today PrintIMInfo extends TagDirectory, overrides getTagNames to return a shared static map, and wires up a PrintIMTagDescriptor in its constructor. The descriptor side, the class named exists, extends a local setShownCount base and overrides getTextOff. Since AppleMakernoteDirectory and its descriptor are moving onto com.drew.metadata.Directory and TagDescriptor in the same pass, PrintIM should follow so all directories share one contract. I am swapping the base classes rather than writing adapters around the old ones, because the methods line up one to one. getTagNames becomes the library's getTagNameMap. getTextOff becomes getDescription, and the lookup goes through _directory.getInteger.

The constructor has to build the exists descriptor directly and pass itself as the PrintIMInfo argument. The static versionNames map is still returned by reference, not copied, and the Javadoc now names getTagNameMap. Tests should pin down three things. Nonzero tags format as zero-padded hex, so 255 gives 0x000000ff. A missing value returns null. Tag 0 falls through to the base getDescription.